Channel and state holders are read inconsistently across components. Some call get(), others getValue(), and writes use enqueue, provide, postViewAction or open. This component still reads the support info, user and messaging token through the older get() accessor. It should use the same single, uniform read style as the rest of the codebase so that the older accessors can eventually be retired without breaking it.

Today ChoiceSupportComponent reads stateSupportInfo, stateUser and stateMessagingToken through get(). It does this in onAttached, callToSupport, chatToSupport and mailToSupport. Other components are being moved to the value property for reads. Writes in those components go through update { ... }, and child components are opened with bind. This component already uses update for chanViewModel and chanComponentAction, and bind for childTeltaRix, so the reads are the only place where it still diverges. I'll replace each get() with value. Each read keeps happening inside the same function or update lambda as before, so the timing stays the same. Zoho chat still reads the user and token lazily inside the lambda. The email action still takes the address from the current support info.

I could leave get() in place as an alias, but that keeps two spellings alive and blocks removing the older accessor. Switching here is mechanical, and I expect value to return the same current snapshot that get() does. That is worth confirming on the state holder types, in particular that value doesn't suspend or return a nullable where get() didn't. If it did, user.name and .token would need handling. A test should pin down that onAttached still shows only the options the city's support info offers, that the chat action carries the user's name, phone, email and token from current state, and that the email action carries the user's name and phone and the current support address.